The gift adapters call every cast item "product" or "productBean", whatever it really is. In the coupon-giving adapter, the package-card gift and the combination-card GiveBean both use the same name "product", so two branches that read different fields (givetype against pictype, givename against name) look the same. A reader can easily mix them up, or copy a field access into the wrong branch. Each local should be named after the bean type it holds, and the same names should be used in all the gift adapters. Behaviour must stay exactly the same.

The adapter's convert path checks the runtime type of the item twice. If it is a CardGroupListVo.ListBean.PackageCardGivesBean, it casts it and reads givetype, givename, givecouponeffectiverangename and givecouponeffenum. If it is a CombinationBuyCardListVo.CardBean.GiveBean, it casts it and reads pictype, name, effectiverangename and effenum. Both casts go into a local called "product". Neither is a product, and the shared name hides the fact that the two branches read different fields.

That matters here because the branches are written to mirror each other. The comments even say the pictype switch must keep the same three-way mapping as the givetype switch. When someone edits one branch and copies into the other, a shared name gives no hint that product.givetype is valid in only one of them. The compiler would catch a field that does not exist on the type, but the reader has nothing to go on. Names tied to the type, cardGiveBean for the package-card gift and giveBean for the combination gift, make each branch's data source plain at every use.

I am keeping this a pure rename. Making the two beans share an interface or a common styling helper is the obvious next step, since the switch bodies only differ in where the key comes from, but that changes structure and risks changing behaviour. Also, this adapter repeats the label text in all three cases. A rename keeps the visibility rules, the switch cases "free" and "item", the default path and the String.format concatenation exactly as they are.

The same naming problem shows up in the sibling adapters. CashCouponGivingAdapter uses productBean for the package-card gift. ItemGivingAdapter uses product for both PackageCardGivesBean and GiveitemsBean. ProductGivingAdapter uses productBean. I will rename those too: cardGiveBean for PackageCardGivesBean everywhere, and giveItemBean for GiveitemsBean, so that one name means one type across all the gift adapters. I still need to check whether other branches in those files, past what I plan to touch, also refer to the old names, because every use inside a branch scope has to change with its declaration or the file will not compile.

There are no real edge cases in a rename. I do need to make sure no new name shadows a field or another local. These are block-scoped locals inside separate instanceof branches, so using cardGiveBean in one branch and giveBean in the other causes no collision. The null and empty checks on givetype and pictype still come before the switches, and those switches still cannot be handed null.

For testing, the useful check is that the rendering stays the same. For each bean type, bind a sample with a non-empty type key and one with an empty key. Then assert which of relCoupon, ll_Coupon and rl_giving are visible, the tvMoney and tv_scope text, the background and icon for "free", "item" and some other value, and the tvTime text built from the day count. The same results before and after the rename confirm that nothing changed.